When the data recorder's ZIP export asks for the project file, it gets a temp file that may still be empty or only partly written. The project save runs in the background and may not have finished yet. The export then packs an incomplete project file. The file handed out should always be fully written first.

Today obtainProjectFile builds a SaveProjectAsTask for the temp file and enqueues it on the GlobalTaskManager. It returns l_tempFile right away. The save runs asynchronously on the task executor, and the caller reads the file at once. That is a race, and the export can pack the file before ETSettings.xml has been written into it. The fix is to keep a reference to the task, enqueue it, and block on awaitCompleted() before returning. Blocking is acceptable because the callers do the export on threads of their own, never on the task executor's, so waiting cannot deadlock the executor. The wait can be interrupted, so InterruptedException joins IOException in the existing catch. That catch shows the error box and returns null, as it already does for IOException.

A test should set up the task executors the way the program does. It then calls obtainProjectFile and reads the returned file with an SPC reader straight away. The file contributions should be exactly ETSettings.xml. It needs a display.